The method in PersonalFragment that builds the grid of entry icons uses the local names views1, views2 and layout2. From these names you cannot tell which list holds the role's own entries and which holds the team entries shown only to sales users. That makes the method hard to read and easy to get wrong when someone edits it. Please rename these locals so each one says what it holds. The screen must look and behave exactly as before for customer, sales and vendor logins.

The method clears containerLayout and hides teamLine. It then picks a list of views by RoleType. Customers get getCustomerList(), sales users get getSFLLList() plus getTeamList(), and everyone else gets getVandorList(). A loop lays the first list out in horizontal LinearLayouts, three to a row. New rows get a top margin only when a condition holds, and every item after the first in a row gets a 5dp left margin. When the second list is null or empty, teamLayout is hidden. Otherwise teamLayout and teamLine are shown, and a second loop builds rows into teamLayout the same way. The logic is sound. The trouble is that views1 and views2 are numbered rather than named, and layout2 only echoes that numbering. A reader has to trace the role branches to learn that the second list is the team list and that layout2 is the current team row.

I will rename views1 to views, views2 to teamViews and layout2 to teamRow. The main-list row variable, layout, stays as it is, because the comment above that loop already explains it. One alternative the code suggests is pulling the duplicated row-building into a shared helper that takes a list and a parent. That would change structure, not just names. It would also need care, because only the team branch toggles visibility, and I cannot see from here whether the first loop and the second set margins in exactly the same way. I am keeping this to names only, so nothing can shift.

Edge cases stay as they are. For customer and vendor roles, teamViews stays null, so teamLayout is hidden. A sales user with an empty team list also gets a hidden teamLayout. The stray getCustomerList() call before the role check is still there. I am leaving it alone because it may have side effects, but it probably deserves a look later. All these variables are local to the method, so no other code refers to them and nothing else has to change.

Since no behavior changes, the test to rely on is a check of the rendered layout for each role. Customer and vendor should show no team section. A sales user with team entries should see teamLayout and teamLine visible, with rows of at most three and margins as before. A sales user with no team entries should see teamLayout gone.